When the app starts, the update check can run and show its prompt while the startup modal or the decommissioning message is still on screen. The two dialogs then overlap, and the user can be pushed on before finishing either. The update check should wait until both are closed. Also, registering the logout listener more than once leaves duplicate listeners behind.

Right now bootRequest's callback sets bootSequenceFinished and calls showInitialModalIfNeeded. The comment there relies on proceedNextSteps doing nothing while startupModalDismissed is false, and on onActivityResult calling checkAppUpdate again afterwards. But checkAppUpdate itself has no guard. It goes straight to getAppUpdateInfo and compares versions, so it can raise the update UI over an open modal or over the decommissioning message. I plan to make checkAppUpdate return at once unless both startupModalDismissed and versionUpdateShown are true. That puts the rule at the one place every caller goes through, instead of repeating the check at each call site. I still need to confirm that whatever sets versionUpdateShown to true also calls checkAppUpdate again. The onActivityResult path should do the same once the modal closes. Otherwise the check never runs. The comment in bootRequest has to be rewritten to describe this.

Separately, registerLogoutReceiver replaces logoutReceiver with a new instance and never unregisters the old one, so repeated calls stack up receivers. I'll unregister the existing one first when it isn't null. Tests should check three things. The update prompt is not shown while either dialog is open. It is shown once both are dismissed, in either order. Calling the register method twice leaves only one logout receiver responding.